Several core unit tests each build their own throwaway service registry by subclassing AbstractServiceProvider. Each one overrides getServiceImpl and getProvidersImpl, loops over ProviderFactory instances, and sometimes builds a dynamic proxy for a service that should just answer false. The same boilerplate turns up in the service-provider test, the controller process test, the working-directory validator test and others. It hides what each test actually sets up and makes new tests tedious to write. Tests should be able to declare a registry from fixed service instances plus factories in one line, using shared helpers.

Right now AbstractServiceProviderTest declares a nested Registry class. It extends AbstractServiceProvider and holds an ImmutableList containing a single SystemWrapperFactory. Its getServiceImpl asks each factory in turn, and its getProvidersImpl returns an empty list. Each of the three tests news up a Registry. ControllerProcessImplTest has an anonymous variant with three factories and a Proxy-based FeatureService. WorkingDirectoryPathValidatorImplTest has another that hands back one fixed ControllerExtractionService. These are the same registry written several times, with small differences.

I'm adding a shared test helper, TestServices in com.solnotix.core, whose static methods include these two. The first is a registry(Map, ProviderFactory...) builder: fixed instances keyed by class come first, then the factories in order, and providers stay empty. The second is a fake(Class, Map) proxy that answers named methods and returns empty values otherwise. Tests then use a static import. I could instead keep a protected base test class, but these tests don't share a hierarchy, and a static helper composes better with JUnit extensions such as the inline-threading one I also want there. In this file the tests hold the result as AbstractServiceProvider rather than the concrete Registry type. That is fine because getService and replaceService both live on AbstractServiceProvider. The unused ProviderFactory, ImmutableList and NotNull imports go, and Map comes in.

The semantics must stay identical. For an unregistered class, getServiceImpl must still return null, so that "refuses unknown services" keeps failing the way it does now. A factory that returns null must fall through to the next factory. Fixed instances should take precedence over factories. The existing assertions already pin the important behaviour: a SystemWrapperImpl instance is served once and then the same object again, replaceService works before the first lookup and is refused after it, and reset drops both instances and overrides. Those tests should pass unchanged against the helper-built registry. Other test files with hand-rolled providers need the same treatment. The ConfigurationService test, for example, probably still needs a look.